The my-event-schedule view model does not line up with the collaborators it depends on: its init data type, the use-case call that loads the schedule info, the default-tab field it reads, and the argument names of the success state it posts. It should build against those collaborators as they are today. That way the schedule and meetings tabs load again, and the view model can be created and exercised from tests.

On init, `MyEventScheduleViewModel` launches a coroutine that wraps `myEventScheduleInfoUseCase.getViewsInfo(initData.eventId)` in `runCatching`. Success goes to `showTabs` and any failure to `showError`. `getSelectedTab` maps `initData.agendaTab` to `VisitsTab`. `showTabs` posts `LoadState.Success(data = ..., selectedViewIndex = ...)`, or an Error carrying `my_schedule_tabs_empty_error` when the tab list is empty. The factory interface takes `MyEventScheduleInitData`. These names probably no longer match the declarations of the init data, the use case and `LoadState`, so I still need to check each of them. I'd rather bring this class in line with those declarations than rename them back, because other callers and tests probably already depend on the current names. The factory's `create` has to take the same init-data type as the constructor.

Beyond the names, the behaviour stays the same. The MY_SCHEDULE→ScheduleTab and MY_MEETINGS→MeetingTab mapping is untouched, empty tabs still produce the error string, and exceptions still end as an Error state instead of escaping the coroutine. Alongside this, the use case needs the `MyEventScheduleViewsInfo` import. `MyEventScheduleInfoFactory` and `GetMeetingTimeConflictsUseCase` should drop `internal` so tests can construct them. A test should pin down three things: a meetings default yields a `currentTabIndex` pointing at the meeting tab, a throwing use case yields Error, and an empty tab list yields the empty-tabs message.